AlbumAddHolder declares its add-button view binding with the opaque types j0.x.i and j0.u.b, and it builds the property reference with an unclear helper, f.d.a.a.a.O. A reader cannot see what these are. The holder should use the standard Kotlin property and delegate types, so its view binding reads clearly and matches the other holders.

Right now AlbumAddHolder keeps a one-element static array, addBtnProperties, built by f.d.a.a.a.O from the class, the name "addBtn" and the getter signature returning ImageView. It also holds addBtn$delegate, the result of bindView(2131361910), typed as j0.u.b. Those names say nothing. What they stand for is a property reference and a read-only delegate. So I retype the array as KProperty[] and fill it with Reflection.property1 over a PropertyReference1Impl. The arguments stay the same, and so does the trailing 0. The delegate becomes a ReadOnlyProperty. MailBoxItemHolder gets the same treatment, so the holders stay consistent.

The resource id and the getter descriptor must not change. I also keep the array at one element, since the getter probably reads addBtnProperties[0]. That getter still needs a look, to make sure it uses these types. I should check that bindView in BaseEpoxyHolder returns a ReadOnlyProperty, or the field assignment will not compile. A test should show that the add button still resolves to the ImageView with that id.